The vCHS plugin install state is passed around as bare integers. -1 means uninstalled, 0 downloading, 2 restart required, 3 up to date and 4 update available. VCHSInstall sets these numbers, and the web service layer switches on the same numbers to build its responses and status strings. Nothing ties the two sides together, so a typo or a renumbering on one side silently yields "unknown". I want each state to have one shared, named definition that both the installer and the web service use, so the meaning is obvious and cannot drift.

Right now VCHSInstall keeps a volatile int _currentState. It starts at -1 and resetState sets it back to -1, as do failures during install and the case where the plugin is no longer installed. The install thread sets it to 0 when it starts and to 2 once the download and install succeed. getState returns early for 0, and it returns early for 2 only when the caller's session matches _currentSessionId. Otherwise it ends at 3 (installed, deployed, no update) or 4 (update available). The class comment also mentions a state 1 for a pending install, but nothing I see assigns it. VCHSWebServiceImpl has two switch statements that duplicate this mapping by number. That is the real weakness: the contract lives only in a comment and in matching literals across two files.

I'll use named int constants in com.vmware.plugininstall.CommonConstants: UNINSTALLED, DOWNLOADING, REQUIRERESTART, UPTODATE and UPDATEAVAILABLE. An enum would be tidier, but getState is part of the Install interface and returns int. Switching to an enum would change that interface and every caller. Compile-time int constants keep the signature and still work as case labels, so the switches only need their labels swapped. The values must stay exactly -1, 0, 2, 3 and 4 so that any client still reading raw numbers sees no change. I'm leaving state 1 alone since nothing uses it.

Behaviour should be identical. A test should pin each constant's value and check that each state maps to the same status string as before. For example, UNINSTALLED should give "uninstalled" and REQUIRERESTART "reqrestart". The default branch should still give "unknown". Other users of these literals, if there are any, still need a look.